Sprite parts whose definition marks them as mirrored are drawn unmirrored, so sprite art that depends on flipping comes out facing the wrong way. Such parts should draw mirrored both in the scaled whole-frame drawing and when drawn as a single part. The flip must not leak onto whatever is drawn afterwards.

Today drawScaled loops over a frame's parts and draws each one with drawScaledRegion. The single-part draw uses drawRegion. Both read the image index, source rectangle and offset from the part array, but neither looks at p[8] or p[9]. In the part lines these are probably the horizontal and vertical flip flags, so any flip is simply dropped. RenderCanvas already has setFlip, so I plan to combine the two flags into one value, p[8] plus twice p[9], and set it around each region draw. Afterwards I reset it to 0 so later parts and other callers of the same canvas are unaffected. I only touch the canvas when the value is non-zero, which keeps unflipped parts on the path they use now. I still need to check that setFlip mirrors inside the destination rectangle and not around the canvas origin.

The test loads a sheet whose one part takes the blue and white columns with the horizontal flag set, and draws it at 100 percent through drawScaled. It then clears the screen and draws it again through draw. Each time, pixel 0 should be white and pixel 1 blue. That shows both paths mirror, and that the part draws on its own, without neighbouring columns.